The `getStorageFilesPath()` method in `AppPreferences` names its variables as though it deals with the cache directory, but it returns the app's files directory. This misleads anyone reading or maintaining storage code. The names should match what the method actually returns. Behaviour must not change.

Right now `getStorageFilesPath()` checks whether external storage is mounted. If it is, it asks `getExternalFilesDir(null)` and falls back to `getFilesDir()` when that returns null. If it is not mounted, it uses `getFilesDir()` directly. The logic is fine, but the local is called `cachePath` and the external directory is held in `externalCacheDir`. That looks copied from `getStorageCachePath()`, which sits right below. A reader skimming the code could easily think this method returns a cache location, or mix the two methods up during an edit.

I'll rename the variables to `filesPath` and `externalFilesDir` and keep every branch and call as it is. I'm leaving `getStorageCachePath()` alone because its names already fit. This is a purely local rename, so no callers need to change. Any existing test should keep passing. The one thing worth pinning down is that the method still returns the external files directory when it is available, and the internal files directory otherwise.